The classes menu gives no way to reach the selected class's info screen (its description and teachers). Users on the rooms side should be able to tap an entry in the classes menu, have the menu close, and land on the class info section for the currently selected class.

Today ClassesMenuFragment wires only the ward selector and the settings button. The layout binding needs a new class info button. The menu is a fragment that sits over the main activity, and section navigation probably runs through the activity's MainActivityViewModel. So the fragment should not open ClassInfoFragment itself. Instead it pops itself off through MainActivity.popTopFragment. Then it posts to the view model's classSectionMenuEvent a DataState wrapping a ClassSectionMenu for RoomsSection.CLASS_INFO_SECTION. The activity then opens the section. Routing through the event keeps navigation in one place, and the hidden menu does not linger over the new screen.

The cast to MainActivity assumes the menu is only hosted there. Its other clicks go through dispatcher objects, but a plain lambda is fine for one action. ClassInfoFragment also needs its injector with a view model over the classes repository and the class info API.

A Robolectric test should wait for a selected class, tap the button, and check that a visible ClassInfoFragment shows the class name, content and teachers. It should also check that the request to /v1/classes/c1/info was made, and that a class with no info shows the error text.